The add-address flow still sends the old address fields: title, company, province, city, address, longitude and latitude. The address service now expects location, address, longitude, latitude, floor, contact person and contact mobile. Saving an address should send exactly that set.

Right now ChooseAddressPresenter.addAddress takes title, company, province_info, city_info, address, long_info and lat_info. It passes them in that order to MineModel.addAddress, and success is reported through BaseObserver. The backend contract for this call has moved to local, address, longitude, latitude, floor, contactMan and contactMobile, the same way the order, service, goods-type, cancel and comment presenters are being moved onto the new field names. I'm rewriting the parameter list and forwarding the values in the new order. Coordinates stay strings with no parsing or range check, which keeps the presenter a plain pass-through.

Every argument is a String and the count stays at seven. A caller left with the old order would still compile and quietly send, say, a company name as the address. So the contract interface, MineModel.addAddress and its request mapping, and every view that calls addAddress all need checking and updating together. A test should check that each value reaches the model call in its own named position.